The self-assigned workout preview's check for a previous routine is out of step with the rest of the view model. It still writes to the old state holder and workout field, and uses an error flag the screen no longer reads. When the server answers with code 1001, the workout should simply be assigned. Other failures should show the assignment-error state while keeping the preview data.

Right now `requestHasPreviousRoutine` does three things. On success it writes to `uiStateFlow` using `workoutData`. On an `ErrorData` with code 1001 it calls `handlePreviousRoutineError()`. Otherwise it sets `error = true`. The neighbouring actions have moved to a different shape: `RequestAssignedWorkout`, `SetFavoriteWorkoutAction`, the load and init lambdas and `resetFavoriteStatus` all publish through `_uiState`, and all but the load and init lambdas read `workoutTemplate`. Their assignment failure flag is `errorRequestAssignWorkout`. This function has to follow suit, or it will not compile and its states will not reach the screen. Code 1001 probably means "no previous routine". The intended next step there is to assign the workout, so I call the new `requestAssignedWorkout()` extension. I prefer that to a separate handler, because the detail-screen check already launches the same assignment on its "nothing previous" code.

Some behaviour has to stay put. A null `ErrorData` still falls through to the generic error. The template data stays in every outcome so the preview still shows. `PreviewSelfAssignedWorkoutLoad` should now launch `requestHasPreviousRoutine` directly. Whether `handlePreviousRoutineError` still has any other callers needs a look.

Tests should pin down three outcomes. Success gives `hasAPreviousWorkout` with `loading` false. Code 1001 triggers the assignment, which ends in `successAssignedWorkout` or `errorRequestAssignWorkout`. Any other or null error gives `errorRequestAssignWorkout` with the template retained.